When scrolling a chat, link-preview rows that get recycled can show the wrong thing. A preview image that finishes downloading late can land on a row that now shows a different message. A row whose text has no link can still open the link of whichever message used the row before. Each row should only ever show its own message's image and open its own link.

In `ViewHolderPreviewUrl.init`, a click listener goes on `linearLayoutPreviewContainer` only when `Utils.extractLinks` finds a link. Otherwise nothing happens, so a recycled holder keeps the listener from its last binding. I'll add an else branch that clears it with `setOnClickListener(null)`, and reword the nearby comment to match. The image has a similar problem. When no preview image is stored, a download starts, and the result is posted back with `activity.runOnUiThread`. That callback makes `imageViewImage` visible and applies the image without checking whether the holder has been rebound since.

I'll tag `imageViewImage` with the message at the very start of `init`, before the null checks, keyed by `R.id.imageViewImage`. Inside the UI-thread runnable I'll return early if the tag is no longer that exact message, compared by reference. Tagging the view fits better than cancelling the download, because the download code offers no obvious way to cancel. Setting the tag even when the message is null still invalidates older downloads. A test should bind a holder to message A with a pending download, rebind it to B, then finish A's download and check that the view is untouched. It should also rebind a linked message to one without a link and check that the container has no click listener.